The flight reservation screen does not build. Its fragment calls framework and library methods through short, unclear names such as B(), g0(), H(), L1(), X1(), .g() and m2(). Its lifecycle callbacks carry names that will not override anything. Its @BindView fields name no view id. The reservation flow is therefore broken: the passenger price list, the payment options and the deposit transfer cannot work. The fragment should use the normal Fragment, LiveData and ButterKnife API so that it compiles and behaves as before. The flight info and bank screens need the same treatment.

This fragment shows passenger prices, collects a contact mobile number or email, reserves the flight and then offers payment. Many calls into the platform go through names whose meaning is unclear. Context comes from B(), strings from g0(), arguments from H() and L1(), the activity launch from X1(), LiveData observation from .g(), and dialog display from m2(J(), ...). The attach and activity-result callbacks are declared as B0 and z0. Those names will not override Fragment's onAttach and onActivityResult. So the PurchaseListener would never be captured, and a successful return from the deposit transfer would never reach listener.onTicketsRequested.

From how each call is used, I can map it to the standard API. B() is handed to adapters, dialogs and LinearLayoutManager and has getFragmentManager() and getString() called on it, so it is getActivity(). g0(R.string.x) is getString(). H() returns the Bundle holding "passengersList", so it is getArguments(), and L1 in newInstance is setArguments. X1 starts DepositTransferActivity with request code 1001, so it is startActivityForResult. The repository results are observed with the fragment as owner, so .g(this, ...) is observe. ButterKnife.e(this, rootView) is bind. m2(J(), null) on ReceiverEmailDialog is show with the parent fragment manager. I will use getParentFragmentManager(), matching what BankFragment's tab adapter now gets.

The @BindView annotations have no argument. ButterKnife needs a view id for each one, so I am giving list, totalAmount, emailAddress and root their ids: R.id.list, R.id.tvTotalAmount, R.id.tvEmailAddress and R.id.root. These ids still need checking against fragment_reserve_flight. FlightInfoFragment needs the same id fixes, the same accessor renames, and CalendarUtils.persianFromDate. BankFragment needs its tab adapter, getTabAt and setCustomView calls spelled out.

I am deliberately not changing behaviour. The null check on the bundle in setupViews stays, so root stays hidden without arguments. The fallback to R.string.error_list_dir for an empty server message stays. Request code 1001 must match in startDepositTransfer and onActivityResult, as the comment warns. The choice between handle and handleWithFailure on the ResponseHandler stays as it is. PaymentOptionDialog is still shown on the activity's getFragmentManager(), not the parent fragment manager. That is probably because it is a framework dialog, and I leave it alone rather than guess.

A few edge cases are worth keeping in mind without altering them. submitPurchase and onActivityResult read getArguments() without a null check, just as before. getActivity() can return null if a LiveData emission arrives after detach. Observing with this as the owner ties delivery to the fragment lifecycle, which should limit that risk, but it is worth a look. The mobile/email check still only complains when both are empty.

A test should create the fragment through newInstance with a passenger list and check that getArguments() returns that bundle. It should confirm that the views are bound after inflation. It should verify that onAttach picks up a host implementing PurchaseListener. It should deliver onActivityResult with 1001 and RESULT_OK, and check that onTicketsRequested receives the original arguments. Any other request code, or a result other than RESULT_OK, must not call onTicketsRequested. Finally, it should check that an empty error message shows the generic error string.